HomePageFragment no longer compiles against the current MYBaseFragment. It still overrides getViewModel and initView and writes to `binding`, but the base class members it relies on have different names now. Bring the home page in line with the base class so the project builds and the home screen binds its page, view model and lifecycle owner again.

HomePageFragment supplies its view model through getViewModel() and does its setup in initView(view, savedInstanceState). That setup calls super, then sets page, viewModel and lifecycleOwner on a `binding` property before initialising the vibrator. Sibling fragments such as AddPlaceFragment and AccountPageFragment already override j(view, savedInstanceState), and XitiListFragment reaches the binding through mViewBinding. That tells me the base class now exposes the view-model hook as n(), the setup hook as j, and the binding field as mViewBinding.

The names are unclear, but I follow the base class rather than add adapter methods on the fragment. Adapters would leave two parallel APIs, and the "overrides" here would no longer override anything. The fix is to rename the two overrides to n() and j(...), keep the super.j call, and switch the three binding assignments to mViewBinding. The vibrator setup and pendingCarAction stay untouched. KnowFragment, OpenWebFragment, XitiListFragment and AlarmAddFragment need the same migration. A quick test should check that the home layout still receives its page and view model after view creation.